The charging-station presenter no longer fits the shared MVP base it builds on. The base presenter is no longer parameterised by a view type, its list of tracked API services has been renamed, and the charging-station view contract now uses different names for delivering loaded stations and reporting errors. The presenter should be brought in line so the charging-station map screen builds again and still gets results, errors and loading calls as before.

Today ChargeStationPresenter extends BasePresenter<ChargeStationView>, registers its gateway in apiServices during init, and calls view?.showChargeStations(...) and view?.showError(...) directly, relying on the generic parameter to type `view`. With the base now non-generic, `view` is only known as the base view type. Calls on it have to be cast to ChargeStationView, and the registration has to go into apiTasks. I cast with `as ChargeStationView?` rather than `as?` or a non-null cast. A null view keeps the existing null-safe behaviour, so late responses to a detached view are still dropped, as the class comment promises. The alternative is a typed local property or a generic base. The base is no longer generic, and a cached property would have to track attach and detach, so an inline cast at each call is the least invasive option.

The view contract's method names change too. showChargeStations becomes onStationsLoaded, which takes the station list and a boolean flag, and showError becomes onError. The mapping stays the same: a missing payload or chargeStationGroup still becomes an empty list, isReplace passes through, and both failure paths route their message to onError. The loading calls keep their current placement. ElectricChargerStationActivity probably needs its overrides renamed to match. A test should pin down empty-list fallback on a null payload, isReplace passthrough, onError for both a non-success response and a thrown error, and no crash when the view is null.